When the student groups screen is recreated, for example after a rotation or after the process is restored, a second chats list ends up stacked on top of the one the system already restored. The screen should show exactly one chats list, no matter how many times it is recreated.

Right now `onCreate` in `StudentGroupsActivity` always begins a transaction that adds `ChatsListFragment.newInstance(true, 2)` to `R.id.frameLayout`. The comment above it says this happens on every creation. On recreation the fragment manager already restores the earlier fragment from saved state. Each configuration change therefore leaves one more `ChatsListFragment` in the container. That means overlapping lists and duplicated listener callbacks through `ChatsListListener`, and probably repeated loading work.

The fix is to guard the transaction with `savedInstanceState == null`, so the fragment is added only on first creation and the restored one is left alone. I'll also reword the comment. I could use `replace` instead of `add`, but that would throw away the restored fragment and its state on every rotation, so the null check is better. A test should recreate the activity and assert that the container holds exactly one `ChatsListFragment`.